The task and message types in the dorrara package go by several different names, and classes like ShortSender still use the older ones. That makes the code harder to follow and the package inconsistent. Every task and outgoing message should use a single, consistent name throughout the package.

ShortSender implements GameTask. Its execute-style method reads the selected CellData's width from ListScreen's entries, builds a Message with command byte -53, writes the width as a short through its writer(), and sends it through PacketSender.getInstance(). The package is partly through a naming cleanup. Other tasks such as CleanupTask, ResumeTask and UnitOrderCommand are moving to Task. MenuCommand2 is moving from Network to PacketSender, and ItemRenderer's constructor now takes a Task. So this class has to follow, or it will stop compiling once GameTask and Message go away.

I am only renaming. The interface becomes Task and the buffer type becomes DataBuffer, with the same byte constructor and writer(). The behaviour should stay the same: same command byte, same short, and the message is still sent without the width if the write fails. I still need to check that DataBuffer keeps the constructor and writer() signatures that ShortSender relies on. I also need to check every other class in the package that refers to the old names. A test should confirm that the packet sent carries -53 followed by the selected entry's width.